The CPU cooling screen sets its temperature messages and inflates its layout using bare numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The screen should reference its layout and strings by their symbolic resource names so it stays correct and maintainable.

In FrostCpuFragment, onCreateView inflates the layout from a hard-coded integer. The temperature branch sets the text to one of two hard-coded string integers: one when isThermalCritical is true, another when it is false. Nothing ties these numbers to a resource name. If resources are added or reordered, the generated IDs can shift, and the fragment would quietly show the wrong text or inflate the wrong layout. I'm replacing them with R.layout.fragment_cpu, R.string.temperature_critical and R.string.temperature_normal. The same cleanup is happening in the offer, subscription and energy fragments, which keeps the screens consistent.

The behavior has to stay the same. Button visibility, the intent extra and the animation calls are unchanged. I still need to confirm that those names exist in the resource files and that they resolve to the same entries the numbers pointed to now. A test should confirm both temperature states show the expected text and that the layout inflates with its bound views present.